The BLE manager's listener registration calls `addDeviceListener` and `removeDeviceListener` carry a vague name. The callbacks they register actually receive GATT data updates from the device. Every caller, including this backup EQ source fragment, should use the naming for GATT data callbacks. The API then says what it delivers and callers stay consistent.

This fragment registers `deviceCallback` with `protocolManager.addDeviceListener` in `onSupportVisible`, next to `addResultListener(connectionCallback)`. It unregisters it in `onSupportInvisible`. The listener exists to receive device data pushed over GATT, so the register/unregister pair is being renamed to `addGattDataCallback`/`removeGattDataCallback` across the project. This class still calls the old names, so it has to follow. Otherwise it probably stops compiling once the old methods go away. I don't keep an alias for the old names. A clean rename leaves one name for one concept. The backup fragment gets the same treatment as `DecoraEQSourceFragment`, `TabMainFragment`, `GroupConfigController` and the rest, even though it may be unused.

Behaviour should not change. The add stays in `onSupportVisible` and the remove in `onSupportInvisible`, so registration is still limited to the visible period. `connectionCallback` keeps using the result-listener calls untouched. A test such as `SpeakerJobsTest` should confirm that data still reaches the callback after registration and stops after removal.